The shared-module screens were renamed and moved into new packages, and their parameter names changed. The Android activities still call them by the old names, packages and parameters, so the app no longer compiles against the module. Each activity needs to call its screen under the current name and signature.

In WebServicePackageDetailsActivity, the setKmmContent block calls BasicPackageDetailsScreen. The import is packagedetails.BasicPackageDetailsScreen, and the call passes viewModel, onFlow bound to ::updateFlow, and onOpenUri forwarding to openUri. The shared composable now lives under packagedetails.ui and names its event and link parameters callbacks and linkClicked. The old import and named arguments therefore no longer resolve. I keep the behaviour the same: events still go through updateFlow and URLs still open through openUri. Only the import path and the argument names change.

The same update is needed in the other activities that host shared screens, such as the Bolton, DIY, FAQ, ObroZa, student files, features-info and web-view package activities. Each one follows its own screen's new name, package and parameters. Those parameters are not consistent across screens, so I check every call site on its own rather than applying one blanket rename. A build of the app module is the real test. Beyond that, a check that a link tap still reaches openUri would confirm the wiring.